When a user with no trip yet starts from the empty Trips tab, opens "+", and books a service that creates a new trip (bus, transfer, hotel, train), the "+" search form is still on the back stack afterwards. Backing out of the results list, or out of the checkout for a transfer, lands on that stale form instead of the new trip. One more back press is then needed to reach it. After such a booking, "+" should be gone: backing out of the list, or closing the transfer checkout, should go straight to the main screen showing the new trip.

Right now the bus job test books from BusVariantCheckoutFragment, which closes onto BusVariantListFragment. A back press from the list leaves the form showing, recognised by the btnSearch view. A second back press then reaches the new trip. The transfer, hotel and train jobs follow the same pattern. The hotel job steps back through HotelVariantContainerFragment, and the train job steps back through AdditionalServicesScreen. The cause is probably that "+" stays on the back stack even after the booking has made a new trip that should take its place. The fix is to drop "+" once a new trip is booked, rather than popping only the checkout. Popping to the form would reproduce the extra step.

In every job test that books a new trip, I need to remove the extra back press from the form. The bus test should expect one back press from the list. That press should leave BusVariantListFragment and AdditionalServicesFragment gone, with TripDetailsFragment shown and "Tver" present. The transfer test checks the same state straight after Book. The hotel test drops the container from its back loop and asserts AdditionalServicesFragment is absent. The train test asserts AdditionalServicesScreen is gone after the list. The doc comments need updating to say that back from the list leaves "+".